The continue-click handler still refers to the host activity through a cryptic short type name and an unclear lookup method, and calls an oddly named default-argument bridge. It should use the standard AndroidX activity type and accessor and the project's readable helper name, so the code is understandable and consistent with its neighbours.

Today ContinueClickListener fetches its host through getLifecycleActivity(), typed as the short name n from e.p.c. It acts only when that host is a MainActivity. If the fragment is unlocked it calls continueAfterUnlock(). Otherwise it calls BaseActivity.showFragment$default with the lazy QuestionsFragment, false, null and mask 6. The other click listeners and MonitorFragment, along with the login and onboard activities, are moving to androidx.fragment.app.FragmentActivity, getActivity() and BaseActivity.showFragmentWithDefaults. I keep this class in line with them rather than leaving a mix of names.

Behaviour must stay the same. Both getActivity() and the old accessor return the host or null. The instanceof check already covers a detached fragment, since instanceof is false for null. The mask 6 call keeps its arguments, so the last two parameters still take their defaults. BaseActivity probably needs the renamed helper, and any remaining caller of the old names needs a look. A test should check three cases: an unlocked fragment calls continueAfterUnlock, a locked one shows QuestionsFragment, and a non-MainActivity or missing host does nothing.